Several composable lambda holders and drawing helpers type their shape argument as the project-local ChangeTarget, where it should be Compose's androidx.compose.ui.graphics.Shape. Examples are the button lambda, the drag handle and the layout draw function. Because of this mismatch, callers can't pass real Compose shapes, and the code doesn't say what the value is. They should all accept and store a Compose Shape.

Right now BoundComposableLambda keeps a public final ChangeTarget field named changeTarget. Its constructor takes a ChangeTarget in the seventh position, between the ButtonConfig and the content color. The same pattern appears in DrawLambda, ComposeLambda10, ContentLambda10, LayoutDrawFunction, ComposeLambdaAction and BottomSheetDragHandle.drawDragHandle. In that last one the parameter is even called shape, and ComposeLambdaAction casts its stored object to this type before passing it to ContentPlacements.place. All of this points to the value really being a Compose Shape. So I'll retype the field and the constructor parameter as androidx.compose.ui.graphics.Shape and add the import.

I'm keeping the field name changeTarget for now. Renaming it would ripple into every reader of the field, and the type is the part that matters. The retyping has to happen together across all the holders and their call sites, or compilation breaks. I still need to check that the consumers the lambda invokes accept a Shape. A test should pin down that a Shape passed to the constructor comes back unchanged from the field.